Confirming the chosen Wi-Fi in the confirm dialog only works through the dialog's own confirm button, because all the handling is written inline in its click callback. The shared dialog click listener also needs to trigger this confirm flow on the current activity. Both should run the same code, and the dialog-shown tracking event should keep working as it does today.

Right now the confirm dialog's right-click lambda holds the whole confirm flow. When `manuallyConfirm` is set, it forces the QR sub-type so that the WIFI_AP branch opens the QR page, and then it dispatches through a `when` whose else branch does nothing. Because all of this is closed over inside the lambda, nothing else can reach it. The `DialogClickListener` caseId 0 path currently calls a static-style `ChooseWifiActivity.onWifiConfirmed(flag, getT(), ...)` that passes the activity in as an argument.

I'll move the body into an `internal` instance method that takes `manuallyConfirm`, `wifiName` and `wifiPassword`, and have the lambda just delegate to it. This is better than a companion helper because the flow works on activity state and probably launches pages from `this`, so an instance method is the natural fit. `internal` visibility lets the listener in the same module call it. The listener then calls `getT<ChooseWifiActivity>().onWifiConfirmed(...)` without the activity argument. The values that the lambda used to capture are now passed explicitly, so they are the same ones as before. The `dialog_confirm_wifi_show` report still fires right after `show()`, not on click. Tests should check that the manual-confirm path opens the QR page, that caseId 0 reaches the same path, and that the show event is still reported once.